The list screens and fragments carry small bits of redundant code. There are casts that do nothing, such as casting msg.obj before a null check, casting findViewById to View, and casting an int sum to int. There is a fully qualified class name where a plain reference works, a throwaway local that only copies the last-item index, and a LayoutInflater call whose result is discarded. This noise makes the code harder to read and draws IDE warnings. The code should be tidied without any change in behaviour.

In ImageTextListFragment the success handler casts msg.obj to a List of ImageViewTextList_Model only to compare it with null. That cast adds nothing, so a plain null check reads better, and the real cast stays where listr is assigned. setOnImageTextDetails names ImageTextDetailsActicity by its full package path even though the short name can be used. onScrollStateChanged computes itemsLastIndex and then copies it into lastIndex. I fold that into a single lastIndex taken from mImageTextPeriBaseAdapter.getCount() - 1. The idle-and-last-visible condition stays exactly as it is.

The same itemsLastIndex/lastIndex pattern appears in the other list activities and fragments, so I clean those up too for consistency. I also drop the View casts on findViewById, the redundant int cast on the "xinji" random value, and the unused LayoutInflater.from(mContext) statement in ImageTextFragment. That call has no side effect the code relies on, but I should still confirm nothing depends on it. None of this should change runtime behaviour. A sanity check should show that the load-more trigger still fires only when scrolling goes idle with visibleLastIndex equal to count minus one, and that the detail intent still opens with the same extras.